The overview's table view can hang. A refresh of the table holds the project lock and waits for the output panel in `reset`. At the same moment the event thread can be inside `refreshTable`, holding the panel's monitor and waiting for the project lock so it can save the user's column widths. Neither can proceed, and the UI freezes. Refreshing must not deadlock this way, and a column the user widened must keep its width.

Today `refreshTable` is a synchronized method on the panel. Partway through, it calls `saveColumnWidths` when `lastViewId` still matches the project's ID, so the user's widths can be restored after the models are replaced. That save waits for the project lock. A refresh that already holds that lock can be waiting for this same panel's monitor in `reset`, so the two threads block each other. I don't want to drop the save, because replacing the model rebuilds the columns and loses the widths. Instead I split the method. The unsynchronized `refreshTable` saves the widths first, with no monitor held, and then calls a private synchronized `refreshRows` that holds the rest of the old body. The old body returned early when the active view was not an `OverviewReportSEView`, and the save used to come after that check. Now that the save runs first, it needs the same view check so it only happens for the table view.

The test needs to force the exact interleaving. It widens column 0 by 20, then holds `ProjectItem`'s `LOCK` monitor so the refresh cannot get past it. It starts a refresh with `addAction` and waits until `getReportLocksAcquired` moves. Then it queues `refreshTable` on the event thread, gives it time to run, and releases the monitor. Once the refreshes finish, it asserts that the widened width is still there. Before the split, this sequence would hang.